The generated message classes in package com.google.h.a, including `as` with its three optional boolean fields, reach the protobuf lite runtime through short, unclear names such as `cq`, `ae`, `w`, `ca`, `do_` and `fg`, and call opaque methods like `output.a(1, b)`, `input.i()` and `unknownFields.f()`. That makes them hard to read, review and build against the standard protobuf runtime. These classes should compile against the ordinary com.google.protobuf lite API, which users know by name. Serialization, parsing and error behaviour must stay exactly as they are now.

Right now `as` extends `cq<as, at>` and implements `au`. It holds three booleans, `b`, `c` and `d`, whose presence is tracked by bits 0x1, 0x2 and 0x4 of `a`. `writeTo` takes an `ae`, writes each present field through `output.a(n, value)`, then calls `unknownFields.a(output)`. `getSerializedSize` adds up `ae.b(n, value)` plus `unknownFields.f()`. `dynamicMethod` switches on a `da` value. Its MERGE_FROM_STREAM case casts the arguments to `w` and `ca`, reads tags with `input.a()` and booleans with `input.i()`, and wraps any `do_` thrown on the way via `e.a(this)`. The parser is a lazily built `ct` held in a `fg` field.

The logic itself is fine. The trouble is that every runtime type and method sits behind a name that says nothing, so no one can easily check this class against the protobuf API. I will map each name to its standard lite counterpart. `cq` becomes `GeneratedMessageLite`, `ae` becomes `CodedOutputStream`, `w` becomes `CodedInputStream`, `ca` becomes `ExtensionRegistryLite`, `do_` becomes `InvalidProtocolBufferException` and `fg` becomes `Parser`. The calls map the same way: `writeBool`, `computeBoolSize`, `readTag`, `readBool`, `setUnfinishedMessage`, and `writeTo` and `getSerializedSize` on the unknown fields.

I could keep the short names and just add comments, or put a thin adapter layer in between. Neither helps much. The class already uses `usingExperimentalRuntime`, `writeToInternal`, `memoizedSerializedSize`, `makeImmutable` and `registerDefaultInstance` under their standard names, so going all the way to the standard API makes it consistent. The enum `da` becomes `MethodToInvoke`, and `ct` becomes `DefaultInstanceBasedParser`. I will use both without an import, on the assumption that they are nested types of `GeneratedMessageLite` and therefore visible by simple name in a subclass. The build needs to confirm that assumption.

Behaviour has to stay byte-for-byte the same. Field numbers 1 to 3 and tags 8, 16 and 24 are unchanged. The presence-bit checks and the null check on `extensionRegistry` stay as they are. On a read failure, an `InvalidProtocolBufferException` is still tagged with the partial message. A plain `IOException` is still wrapped in a fresh exception carrying `e.getMessage()`, and both still surface as a `RuntimeException`. The double-checked locking around the volatile parser field stays too. The static initializer still registers the default instance, now through `GeneratedMessageLite.registerDefaultInstance`.

This cannot land for `as` alone. `am` and `ap` have the same boolean-only shape, and `ak` also writes nested messages through `writeMessage`, so they move together with it. The builder `at` and the interface `au` probably still use the old names and need a look. So do any other classes in the package that depend on `com.google.g`. If any of them stays on the old runtime, the class hierarchy breaks.

A test should build `as` with every combination of the three flags set and unset, including none. It should check that the serialized bytes and `getSerializedSize` match what the class produced before the rename, and that parsing restores each field and its presence bit. It should also confirm that unknown fields survive a round trip. Finally, it should feed in truncated input and assert a `RuntimeException` whose cause is an `InvalidProtocolBufferException` holding the unfinished message.